The presenters refer to RxJava's composite disposable through the opaque alias `j.a.o.a` and call `.e()` to clear it. This makes the code hard to read and tie to the library. They also reach the Dagger component through a Java-style getter. The bank account presenter's loader is named `getBankAccount`, which reads like a plain getter. We want readable names and idiomatic Kotlin across the presenters, with no change in behaviour.

Each presenter currently holds a disposables field typed as `a`, imported from `j.a.o.a` or written fully qualified, and disposes it in `detachView` by calling `e()`. What the type is and what `e()` does is unclear from the names alone. Since these fields are used as RxJava composite disposables, I want to write them as `io.reactivex.disposables.CompositeDisposable` and call `dispose()` explicitly. That should leave the teardown in `detachView` unchanged, but it is worth confirming that `e()` really is the dispose operation before swapping it. I also want to switch `BaseApplication.getApplicationComponent()` to the `applicationComponent` property form. That probably depends on how `BaseApplication` exposes the component, which needs a look in that class. The same edits apply to the bank account, web pay, settings, login, profile detail, academic, history and booking presenters, and possibly others.

In the bank account presenter I am renaming `getBankAccount` to `fetchBankAccount`, because the method launches a request on `Dispatchers.IO` rather than returning a value. Every caller, probably in the matching fragment or activity, must be updated. I am also adding explicit imports for `BankAccountView` and `BookingRoomView` from their `app.*` packages so the files resolve those types. A quick test should check that `detachView` still nulls the view and disposes the composite, and that injection still fills `apiService` before the fetch runs.